The image picker's request codes are hard-coded as bare numbers at each call site: 4 for step pictures, 5 for dish pictures. This is hard to read, and a code can quietly drift out of step with where results are handled. Each caller should refer to one shared, named definition of its request code.

In the editor's response handler, the ShowStepImagePicker branch sets imagePicker.requestCode to the literal 4 before passing in the recipe, step id and step position. The meal plan, collection recipe and dish-hint callbacks all call pick(5) for dish pictures. Nothing ties these numbers to the code that reads the picker's result, so a reader cannot tell what 4 or 5 means. If someone changes one side, the result handling would probably stop matching without any error.

I'm putting named constants on ImagePicker itself, REQUEST_STEP_PICTURE and REQUEST_DISH_PICTURE, since every caller already holds an ImagePicker. Each affected file then needs the com.dalnorix.icook.upload.ImagePicker import. The values must stay 4 and 5 so that behaviour does not change. I still need to check where results are dispatched and switch that code to the same constants. A test should confirm that a step pick still arrives with the step request code and a dish pick with the dish code.